The tests for premium gating cover a premium series, but nothing checks that a premium live channel is gated the same way for a free user. A channel such as Field Pass Sports should tell a free user it is premium only in both places it can be played: from the home screen's live channel list and from the channel's own screen. This needs a test so the gate cannot quietly fall off either path.

The premium gate test class has a test for a premium series. It probably checks the premium-required message in an AlertDialog through an assertPremiumOnly helper, and it checks that no activity starts. Live channels reach the player by two routes: the home fragment's live channels button opens a dialog listing channels, and a channel also has its own details screen. Either route could skip the premium check, so I want one test that goes through both. From the home list, it opens the channels dialog, takes row 3 of rv_movies_genres, checks that its title is "Field Pass Sports", taps its play button, waits for a new dialog to replace the list, and asserts premium only against the home activity. Then it opens the channel's details by title, taps play_button, and asserts the same on that activity.

I dismiss the channels dialog before the second route so it does not count as the current dialog. Comparing dialogs with Steps.dialog() != channels avoids reading the list dialog itself as the notice. I need imports for Dialog and HomeFragment.